The Koin factory for DefaultRVFragment takes its callback as a nullable `(Any?) -> Unit`. User-selection handlers elsewhere pass a `User`, so their types don't match. The factory should declare a callback that receives a `User`, so callers can pass user-click handlers without casting.

Right now commonModule's DefaultRVFragment factory destructures its parameters as a title String, a pageType Int and a nullable `((Any?) -> Unit)?` callback. The fragment's callers route user clicks to handlers typed on User, such as the onUserClicked(User) references in the post fullscreen code. Those references now implement `Function1<User, Any?>`, so a `(Any?) -> Unit` slot no longer matches what gets passed in. I'll change the parameter to `(User) -> Any`, non-null, and import com.garrivo.data.model.v2.User. Widening the return to Any lets function references with any non-null return type fit. AthleteSupportedTab keeps its `(Any?) -> Unit` callback, since it isn't part of this.

Koin parametersOf is untyped, so a mismatch only shows up at runtime. DefaultRVFragment's constructor probably needs the same signature, and every call site that builds it through this factory needs checking, in case any still passes null or an untyped lambda. A test should resolve the factory with a User-typed callback and assert that a click invokes it with the selected User.